When a payment comes back as paid, the paid-result check sometimes runs against a stale or zero balance. A shortfall topped up by Alipay can then fail to finish, and the blind box never opens. The result should be judged only after the current balance is known.

Today, when payStatus is "pay_success", the code calls onPayMoney() and then calls controllerPayresultQuery() at once before dismissing loadingDialog. onPayMoney probably starts an asynchronous account-info request, and that request's callback is where amount gets set from getUserAccountInfo().getAmount(). The result query compares this balance with the price, so running it right after onPayMoney uses whatever amount held before the response arrived. That race explains a topped-up shortfall being misjudged.

I'll move the controllerPayresultQuery() call into the success branch of the account-info callback, after amount is set, and keep the payStatus check there. I'll put it outside the null check on getUserAccountInfo so that a missing account record still lets the query run with the old amount rather than stalling. The dismissal of loadingDialog stays where it is. A test should cover a poor user opening a box: paying the gap through the Alipay link, getting the payment marked paid, and then checking that the payment screen finishes, the box result appears and the balance stays 0.